The method that builds the agreement text with a clickable link sets two of its spans using the bare number 34 as the span flag. Nobody can tell what that means without looking it up. The flag should be written in a self-explanatory way, and the spans must behave exactly as they do now.

The spannable builder in BabyWeightTipsActivity puts three spans over the same range of `s`, starting at `s.indexOf(spanString)`. One is the anonymous span whose click opens the use-agreement page through `WebViewUtils.jumpSimpleUrl`. Another is `cs`. The last is a `ForegroundColorSpan` for the blue link colour. The colour span already uses a named `Spannable` constant. The other two pass the literal 34, which reads as a magic number and is easy to change by accident. The value 34 is 0x22, the point-point pairing, which is what `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` stands for. So I swap the literal for that constant.

I am choosing the constant that matches the current value on purpose. I am not bringing these two spans in line with the colour span's `SPAN_EXCLUSIVE_EXCLUSIVE`. That would change how the click and `cs` spans react to text typed at their end, and nobody has asked for a change in behaviour. The range calculation stays as it is. A test only needs to confirm that `getSpanFlags` on the click span and `cs` still returns 34, and that the link still opens the agreement.